In the user's column list, loading more results can mix two searches. If someone edits the search box and then scrolls, the next page is fetched with the new text instead of the search already on screen. A failed "load more" also skips a page on the next try. Paging should stay consistent with the current search and retry the same page after a failure.

Right now `loadData` reads `searchText` every time it calls `getForumList`, both on refresh and on load-more. If the box has been edited but no refresh has run, a load-more request sends the new text with the next page number, so unrelated results get appended to the old list. I'll keep a `query` field that is set from the trimmed box text only when `refresh` is true, and pass it on every request. Load-more then keeps paging through the search that produced the list. I prefer this to triggering a refresh on every text change, because it doesn't change when searches start.

Paging has a second bug. On load-more, `++page` runs before the request. In the failure callback, one branch shows `errorImage`. That branch is probably the refresh or empty-list case. The other branch leaves `page` already incremented, so a retry skips that page. I'll decrement `page` in that other branch. A test should check that load-more after editing the box still sends the old query, and that after a failed load-more the retry asks for the same page number.